The Movies screen's filter UI (MainFilterExpressVersion, its result tabs and the filter rows) cannot be built against the filter view model as it stands. The view model does not expose paged results for the current filter. It does not say whether a saved filter is selected or whether that filter has unsaved edits. It cannot reset the filter, and it does not track whether the screen or a detail page is open. The screen needs all of this so it can page through results, offer Update and Delete only when they make sense, and reset cleanly.

Today FilterViewModel holds the selection as a set of MutableStateFlows. `filterState` carries the chosen `ApiResponse?` with a `filterId`, results are pushed by hand into `resultsState`, and `pageLiveData` is a Boolean LiveData. The writer and director selections are plain string lists. The new Movies screen pieces expect more than that. The result tabs collect paged results, the rating row reads the stored filter as a flow, and the resume helper posts screen visibility. None of these members exist yet, so the screen cannot be wired up.

I want paged results to come from the paging library rather than from more manual page bookkeeping. I'll expose the stored filter as a flow by wrapping `logoutUseCase.getFilters()` with `emitAll`. Then I'll `flatMapLatest` it into a `Pager` over `SearchMediaCursorPagingSource` and cache that in `viewModelScope`. Every change to the stored filter then drops the old pager and starts a fresh one. Caching keeps results across recomposition and configuration changes. Pushing pages into `resultsState` would mean reimplementing prefetch and invalidation myself. The page size follows `itemsPerPage`, with a prefetch distance of 16.

Update and Delete need two derived states. A saved filter counts as selected when `filterState` has a `filterId` that is neither "local" nor "watched". Those ids mark the All and Already-watched pseudo-filters. Update should be possible only when a saved filter is selected and it differs from the stored filter. That comparison relies on `ApiResponse` equality, so I need to confirm it is a data class, or the result will almost always be "different". Next to `canUpdate` there is a leftover doc comment describing its purpose, which I'll tidy so each comment sits on its own member. `flatMapLatest` is still experimental in coroutines, so the file probably needs the opt-in.

The smaller members follow the callers. `selectedFilterName` reads `previousSeason?.filterName`; with no selection it yields the string "null", which I should keep in mind for the dialogs. `lastSelection`, `detailOpenedEvent` and `isFilterScreenActive` give the screen a place to record state. The age-rating row stores certifications through `logoutUseCase.updateCertifications`, and the reset flow goes through `broadcastManager.reset()`. `isResetChecked` clears the actor and director selections after a reset. `clearFilter` launches `logoutUseCase.reset()` and reloads the filters in `invokeOnCompletion`. That completion handler also fires if the job is cancelled, so a reload can happen after a reset that never finished.

Some changes spread beyond this class. `pageLiveData` becomes an Int, marked `@JvmField` so Java-side or field-style access works. Every current observer that treats it as a Boolean flag has to be updated. `selectedWriters` now holds `ItemCheck` and `selectedDirectors` holds `SearchItemCheck` instead of strings, to carry a checked state. The writer and director rows, and anything that serialises these lists into a request, need to follow. MainViewModel gains the menu, visibility and dialog flags, plus a conflated channel for selecting a result tab.

Tests should cover `hasSelection` for a null filter, for "local", for "watched" and for a real id. They should show that `canUpdate` is false when the selected filter equals the stored one and true once they differ. `searchResults` should produce a new paging stream when the stored filter emits again. `clearFilter` should call `reset` before `loadFilters`, and `isResetChecked` should leave both the actor and director lists empty.